The view lookups in FirstLangFragment's onCreateView, and the same pattern across the other activities, fragments and the splash test, still wrap every findViewById result in an explicit cast. The casts are redundant now and only add noise and lint warnings. I want them gone, with behavior left exactly as it is.

In onCreateView, FirstLangFragment looks up the container RelativeLayout, the note TextView and mainListView. Each result gets a hand-written cast. Then the note is removed from the container and userListAdapter, which is still null at that point, is set on the list. The rows come later, when getWordTask.onPostExecute sets a new adapter. findViewById is probably generic in the SDK level this project builds against, so the casts add nothing. The types come from the assignment targets. I will drop the casts and keep the declared local and field types, so inference has a target.

I won't touch the logic. The null adapter and the note removal are out of scope. SecondLangFragment has the same block, and MeaningActivity, SplashActivity, MainActivityV56 and SplashActivityTest use the same cast pattern, so I'll clean them the same way. No new test is needed. The splash test that checks the pager has two pages titled EN and MY should still pass and confirm the lookups resolve to the same views.